The "splash" destination in the root navigation graph builds its screen from the wrong content lambda, so navigating to it does not show the intended content. It should render the right composable, still given the app state, variant 1 and the finish-activity callback, so the flow behaves correctly. The other routes must stay as they are.

Right now NavGraphBuilder registers "splash" through o2.f.p. It passes a composableLambdaInstance with key -1139646423 that wraps SplashComposable(appState, 1, finishActivityLambda), and mask 126. In o2.f.p, mask bit 2 empties the arguments and bit 4 empties the deep links, and 126 sets both, so the route has no arguments or deep links. The transitions come from the NavHost. MainContent starts the graph at "dashboard" or "login", so "splash" is probably only reached by navigating to it. That would explain why the wrong content there goes unnoticed. The fault is the class chosen for the content, not the route setup.

So I keep the route string, the lambda key, the mask and the constructor arguments (appState, 1, finishActivityLambda) unchanged, and switch the content to ItemContentLambda from app.pager. I don't write a new wrapper, because that class already takes the same triple. Keeping the key avoids any change to composition identity for that slot. The SplashComposable import goes away. I still need to check whether anything else uses SplashComposable before deciding to delete it. A test should navigate to "splash" and check that the expected content renders. It should also check that triggering the finish callback closes the activity, and that "login" and "dashboard" are unaffected.